The login code screen's resend countdown looks the same whether it is still counting or ready to resend, so users can't tell at a glance when they may request a new code. It should show one text colour while counting down and a clear red once "重新获取" is available, then return to the counting colour after a resend. The countdown should still start at 60 seconds.

Today the countdown helper only changes text and clickability. onTick disables clicks and writes the seconds left as "nS 后重发", using integer division, so 59 999 ms shows as "59S". onFinish sets "重新获取" and makes the view clickable again. It never touches the text colour, so the view keeps whatever colour the layout gave it. I'd rather not have the activity poll the timer and recolour the view itself. Instead the timer should own both states: a constructor that takes a count colour and a finish colour as resource ids, with 0 meaning "leave it alone". That way callers that don't care see no change. The new constructor delegates to the fixed-time this(textView) constructor, which replaces the old one taking millisInFuture and an interval. Any callers of that old signature still need a look and probably have to move to the fixed-time form. The code screen should pass color_text_2 and color_red.

The test needs to pin down the whole cycle on the code screen. The start text matches 60S or 59S, because of the truncation, and the view is not clickable. After the main looper idles 60 seconds it reads "重新获取", is clickable and is coloured color_red. Tapping it restarts the count, sends a captcha to the same mobile number, and restores color_text_2.